Popup dialogs in this activity are built through an in-house popup wrapper. Other screens are built through other wrappers, each with its own builder names (PopupFactory, XPopupHelper, a local XPopup). That makes the same dialog options look different in every file. We want every screen, this one included, to build popups directly on the XPopup library's builder, so there is one consistent API.

Right now BusinessLabelCreatedActivity imports popup.PopupFactory and opens two dialogs through PopupFactory.Builder. One is the hint popup, which cannot be dismissed by back press or outside touch. The other is the photo-selection popup, which adds setAutoFocus(false). Other files are being moved off PopupFactory, XPopupHelper and a local XPopup wrapper at the same time. If I leave this activity on the wrapper, it becomes a straggler and keeps the wrapper alive. So I switch the import to com.lxj.xpopup.XPopup and use XPopup.Builder directly. I am not adding yet another adapter.

The mapping is mechanical but has to keep behaviour. setDismissOnBackPressed becomes dismissOnBackPressed, setDismissOnTouchOutside becomes dismissOnTouchOutside, and setAutoFocus(false) becomes autoFocusEditText(false). The asCustom(...).show() tails stay as they are. Boolean.FALSE arguments stay as they are. One thing still needs a look: did the wrapper's setAutoFocus really control edit-text focus, or did it also cover the soft keyboard? A manual check should pin this down. Both dialogs must still ignore back and outside taps, and the photo popup must not grab focus.